Each time the hour timeline loads cloud recording events, the new events are piled on top of those from any earlier reply. This duplicates events and scrambles their order. The timeline should show only the events from the latest successful reply, in the intended order.

When the reply to the current queryRecordListReq succeeds with a non-null cloudTimeLineFiles, the callback converts each CloudTimeLineFile into a timeline item and appends it to timeLineRecordList. It then reverses the whole list and sends message 500 to timelineHandle. The list is never emptied before this, so items from earlier replies stay in it. Each new reply duplicates events, and the reverse also flips the older items, so the order changes with every refresh. The existing comment even admits the reverse runs over kept items.

The fix is to clear timeLineRecordList as soon as the request ID, error code and null checks pass, and before the loop. Because the clear sits inside that condition, an error reply or a stale request ID still leaves the current list as it is. I also need to rewrite the comment on the reverse so it says the list now holds only this reply's items. Other code that reads or writes this list, such as the handler for 500, still needs a look. A test should deliver two successful replies and check that the list holds exactly the second reply's items, in reversed order. It should also check that an error reply leaves the list unchanged.